The end-time getter on stickers/decors and the text timeline is named `getTimeEndf`, while its partner is `getTimeStart` and the setter is `setTimeEnd`. The stray "f" is confusing and out of step with the API. Callers, including the sticker filter test, should use a consistently named end-time getter.

`Decor.getTimeEndf()` returns the end in seconds, stored in `offsetY`. `TextTimelineView.getTimeEndf()` returns its `end` field. Both return a float, sitting next to `getTimeStart()`. The trailing "f" was probably meant to mark the float return type, but nothing else in the API follows that pattern. So I'm renaming both to `getTimeEnd()` with no change in behaviour. I'm not adding a delegating alias, because the old name isn't worth keeping, and two names would keep the inconsistency alive.

Every caller has to move with the rename. That covers `EditStickerActivity` when it sets the time range bar, `EditStickerTimerTask`, `TextStartRunnable` when it restores text timing, and `StickersFiltersTest`, which asserts the end rounds to 9 after a drag. Other files may call the old name too, so I'll search the project for `getTimeEndf` and let the compiler catch anything I miss. The existing test assertion is enough to pin down that the renamed getter still reports the dragged end time.